When activityIndex is -1, the code that finds this activity's position in the activity_000_classes array stores the entries in a variable called "parts". That name hides what the array holds. Readers should see at once that the loop compares fully qualified class names. Behaviour must stay exactly as it is.

When activityIndex is -1, the code reads R.array.activity_000_classes into a local array named parts. It builds packagePrefix from getPackageName() plus "." and loops until className equals packagePrefix plus an entry. On a match it records the index and breaks, otherwise index stays -1. The name parts reads as if the array came from splitting a string. In fact it is the list of class-name suffixes, which is exactly what the comment above the loop describes. I'm renaming it to classNames so the variable matches both the resource name and that comment.

This is a pure rename within one method. Matching logic, bounds and the break are untouched. I need to check that no other local named classNames already exists in this scope. I also need to confirm that every use of parts in the block gets renamed, including the length check and the indexed access. No test needs to change, and existing behaviour around index lookup should stay the same.